The interface that the phone/verification-code login presenter implements is named for pay-web actions. That misleads anyone reading the login screen, where the verification-login field is typed as a payment contract. It should carry a name that matches its role in phone login, with behavior unchanged.

Today LoginActivity declares verifyLoginPresenter as PayWebActions. PhoneLoginPresenter implements that interface alongside RechargeCallback, and its only method is openPayWeb(Context, String payCode, String payName, String money, boolean isPrepay). The naming suggests payments even though the field backs the verification-code login path, so the type tells a reader nothing true about why LoginActivity holds it. I'm renaming the interface itself to PhoneLoginActions and moving its file to match, instead of retyping the field as the concrete PhoneLoginPresenter, which would tie the activity to the implementation. The method signature and the Javadoc about money and isPrepay stay as they are, so callers of openPayWeb are untouched.

Beyond this activity, PhoneLoginPresenter's import and implements clause need updating, and any other reference to PayWebActions in the project still needs a search. Nothing at runtime changes, so the main check is that the project compiles and that the verification login still calls through the same presenter.